Starting a module in its own frame makes every caller catch a generic checked Exception, and each caller writes its own vague stderr message. A failed start should instead surface as one unchecked error that names the module and keeps the cause, so callers stay simple.

Right now `startStandaloneApplet` is declared `throws Exception`. Its body loads the module's class with `Class.forName(m.getAppletClass())` and then starts it. Because of that broad checked signature, a caller like `portAdmin_actionPerformed` in `SwitchGeneralActionHandler` has to wrap the call in try/catch. That handler resets the launched flag and prints "could not launch Port Admin" with only `exc.getMessage()`, so the stack trace is lost.

I'll move the existing body unchanged into a private `startModule` that keeps `throws Exception`. The public method then wraps any failure in an `IllegalStateException` whose message uses `m.getDescription()` and which carries the original cause. I'm not narrowing the signature to specific checked exceptions, because callers would still need catch blocks. The Port Admin handler drops its try/catch.

Other callers of `startStandaloneApplet` still need a look. A catch of a specific checked type such as `ClassNotFoundException` would probably stop compiling once nothing in the try declares it.

A test should start a module whose applet class cannot be loaded. It should assert that an `IllegalStateException` comes back, that its message contains the module description, and that the original exception is kept as its cause.